The view-binding classes for the customize fragments, and a few row and adapter classes, look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. All of these lookups should use the standard resource IDs. That way the project builds, and each binding still finds its views and names any view that is missing.

In `MediaCustomizeFragmentBinding.bind`, each child view is looked up in turn. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still holds the view that was not found. The lookups run from `breadcrumb_info` through `swipe_refresh_media`. The trouble is the qualifier: aapt places `@+id/` entries in the nested class `R.id`, and I expect no `ViewIds` class exists. The sibling bindings for updates, product and search have the same problem, as do the single-view bindings and the `ItemList_Adapter` view holder.

The fix is to change every `R.ViewIds.` reference to `R.id.` and change nothing else. I could add a `ViewIds` alias class or restructure the lookups. An alias would hide the mismatch with Android's convention, and restructuring is needless churn, because the control flow already works. With only the qualifier changed, the order of lookups, the declared view types and the break-on-null reporting all stay the same.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` use, since more files probably have it. I also need to confirm that each name, including `txt_suggest`, `city_name`, `textView`, `title` and `txt_title`, really exists as an id in its layout XML. A compile of the module is the main check. A useful test inflates each customize layout, calls `bind`, and asserts that it returns without throwing. A second test removes one view and asserts that the error names that view's id.